Across the GraphQL adapter code, Apollo's `JsonWriter` is imported under the alias `JsonWriter2`, and every `toJson` signature uses that alias. The adapters should refer to the type by its real name. The alias is unclear and makes the code harder to read and search.

Each adapter here, from the `SearchV2` response adapter to the enum and input adapters like `FreezeStatusAdapter` and `PinInputAdapter`, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and declares its `toJson` writer parameter as `JsonWriter2`. It is unclear why the alias exists. A numbered alias usually points to a clash with another `JsonWriter`, but the files I'm touching show no second import of that name. Some files also have a wildcard `com.apollographql.apollo.api.*` import, which doesn't bring in the `json` subpackage.

I'll drop the alias, import `JsonWriter` directly, and update each `toJson` parameter type. I'll do it file by file rather than add a shared typealias, since a typealias would keep the odd name alive. The change only renames a type reference, so runtime behavior stays the same. What I need to check is that nothing else uses `JsonWriter2` and that no file ends up with two `JsonWriter` symbols. A successful compile of every adapter pins this down, and the existing serialization tests, if any, should pass unchanged.